The wallet screen can crash if the user leaves it before the wallet request comes back, whether the request succeeds or fails. When the screen is set up again, the "no details" placeholder also appears twice. The screen should handle late responses without crashing and show only one placeholder.

Right now init() adds a new EmptyCoverView to llEmpty every time it runs. If the fragment's view is rebuilt while the container still holds the old placeholder, the placeholders stack up. Clearing llEmpty before adding keeps exactly one. The wallet callback from FixController.wallet has a similar gap. onSuccess touches view fields such as rlTop as if they still exist, and onError calls getContext() directly. If the fragment has been detached or its views have been released by the time the response arrives, these calls fail. I probably need to check how BaseFragment clears its view references.

I'll guard each callback at its entry instead of cancelling the request. Cancelling is neater, but the RetrofitListener API may not offer it. In onSuccess I return early when rlTop is null, since that is the sign the view is gone. In onError I only show the toast when getContext() is non-null. A test should check that the placeholder count stays at one after init runs more than once. It should also deliver both success and error after the view is destroyed and confirm there is no crash.